On devices set to a locale such as Persian, books do not appear on their day in the day view. The stored clear_time date and the key used to look it up may come out with non-ASCII digits. Day listings should work regardless of the device's language.

clearTime in MainActivityDraverio formats epoch milliseconds with a SimpleDateFormat built from "yyyy-MM-dd" alone. That constructor takes the default locale. Under a locale like "fa", the digits probably come out as Persian/Arabic-Indic numerals rather than ASCII. setAnotherDay uses this string as the clear_time key for the local query. BookDAO writes clear_time the same locale-dependent way in create and update. So the value never matches ASCII dates, and it can break whenever the locale changes between write and read. I pin the formatter to Locale.US so the digits are always ASCII. The device time zone is left alone, because day boundaries should stay local.

I can't fix only one side. The BookDAO formatters in create and update need the same Locale.US change, or the stored and queried keys will still differ. The comments should mention ASCII digits. A test should switch the default locale to "fa", create a book, restore the locale, and then assert that LOAD_BY_DATE_AND_USER_CENTER_ID finds the book with an ASCII day string. Rows that already hold localized digits probably only get corrected the next time they are updated.